The scorecard tab misbehaves in several ways. If the screen is left while a scorecard load is still pending, the load never runs again on a later visit or pull-to-refresh. The spinner seems to stay stuck, so the tab stays empty. The tab can also crash when the pager reports it as visible before its views are set up. A bowler with no balls bowled gets a meaningless economy figure. The expandable list can show stale team text in the group after the fourth innings. Each of these should behave sensibly.

Today setUserVisibleHint calls getData only when swipeRefreshLayout is not already refreshing, and it dereferences swipeRefreshLayout straight away. The pager can call this hint before onActivityCreated has looked up the layout, so the field may still be null. I'll guard on null there rather than try to force the lookup earlier. onPause removes the shared valueEventListener, so a pending single-value read is never delivered, but the spinner keeps showing "refreshing". Because of that refreshing check, the next tab visit skips getData entirely. Clearing the refreshing state in onPause ties the spinner to the listener it just detached, which I prefer to dropping the isRefreshing check that protects against double loads.

In the economy calculation, an overs value of "0" or "0.0" gives zero balls. Dividing runs*6 by zero in doubles yields Infinity or NaN, not an exception, so the catch never fires. I'll treat zero balls as a failure so it shows "-" like any other parse failure. In the group view, the branch for the group after the fourth innings currently sets nothing. A recycled view keeps its old team_name, team_total and dropDown image, so I'll blank them explicitly.

A test should leave the screen after picking the scorecard tab but before it answers, then come back. It should assert that the batting header for the expected team appears. Related fragments such as MatchListFragment probably need the same care when a late callback arrives after the view is gone.